The research study screen has fallen out of step with the shared code it depends on, and it needs to build and behave as before. The reworked entities now expose plain read-only lists and a property for stage completion. The background audio player and the progress-record presenter expect non-null arguments. The view callbacks for the presenter, such as scene detail, record completion and reward handling, are to live outside the activity body, so the activity is smaller. Learners should see no difference: advancing, rewards and restarting at the end of a scene must work exactly as today.

Today the activity carries everything itself. It overrides getLayout and every presenter callback: onStageSceneLinkContentSingle, onSceneContentDetail, onStageLinkContentRecord, getStageRecordSuccess, onUserReward, completeRecord and saveResearchSuccessData. It also holds the helpers sleepBac and getStageSceneLinkContent that completeRecord uses. completeRecord clears bubbleViewList and does the rest only when status is 1. With no reward content it advances: on the last entry it pauses the background music, fetches the link content again and sets isStudyEnd, and otherwise it increments studyCountNum and calls currentStudyContent(false). With reward content it runs varibData and sets up a VarifyTaskDialog whose OK callback does the same advance. onSceneContentDetail stores levelStudyStatue and replaces sceneContentData only when sceneDetail is non-null.

The shared types have moved under this file. learnContentList and medalDetails are declared as MutableList, but the entity lists are now read-only, so those fields become List. This file never mutates them, although anything elsewhere that does will need a look. isCompleteCurrentStage() is now a property read. backAudio.initPlay and stageLinkContentRecord no longer accept nullable strings, so studyBacMusic and userStageId have to be unwrapped at the call sites. stageId and sceneId can become lateinit Strings, on the assumption that they are assigned from the intent before anything reads them. That needs checking in onCreate.

I want to lift the callback block out of the activity, probably into a companion file in the same module, instead of keeping it inline. The moved code touches runnable, dataReward, bubbleReward, reLayout, reCj, tvStudyXs, tvContentSeek, guideSeek, tvContent, imNext, guideHideSeek, tvHideContent, listPoetry, imPoetryReplay, imDialogutNext and tvGeographyContent. Those become internal, not public, so access stays inside the module. The getLayout override goes too, because layout selection is probably handled differently by BaseActivity now. I still need to confirm that the activity's content view is set some other way. Once the callbacks leave, the imports for SaveResultRsp, SystemMsgRsp and VarifyTaskDialog are unused here. The listData local in showHideExplainView can simply be inferred as an ArrayList.

The unwraps are where behaviour can shift. initPlay used to tolerate a null studyBacMusic, and now both replay paths throw if it was never set. updataData's doc has to say that userStageId is set with the link content by the time progress is recorded, because a null now fails fast instead of being passed on. A lateinit stageId or sceneId read too early throws UninitializedPropertyAccessException where it used to yield null. I should check that each of these is populated before the first audio start, record call or read.

The relocated completion logic must keep its exact shape. The bubble clear comes first, and bubbleViewList is cleared whatever the status. The comparison against learnContentList size minus one decides between restarting and advancing. isStudyEnd is set after the re-fetch call, and the re-fetch uses sceneContentData's sceneId. Bubbles already attached to reLayout are still left in place, as the existing comment says.

Tests should pin down the following. A status-1 completion with empty content on a middle entry increments studyCountNum. The same completion on the last entry sets isStudyEnd and requests the link content again. A non-1 status changes nothing beyond clearing the bubble list. A scene detail response without sceneDetail keeps the prior sceneContentData. A theme with starNum 0 but isCompleteCurrentStage equal to 1 still shows the achievement row.